The lucky-wheel and daily-prize UI tests extend a separate test base class. It repeats what the main app test base already offers, such as launching to the home screen, waiting on a condition, and finding a button by the atlas region it draws. Other suites, like the social tests, keep their own copies of the button lookup. The wanted outcome is one shared test base so these suites stop drifting apart.

LuckyWheelJobsTest currently extends JobsTest and uses that base's helpers: home() to get to the help screen, await(...) for one wait, runUntil(...) for another, and button(...) and drawnFrom(...) to find BoosterButtons by region name. SocialJobsTest extends AppTest but has its own private button(String) that walks BoosterButton children for a RegionImage whose AtlasRegion name matches. So the same lookup lives in several places. I am moving it into AppTest. drawnFrom returns every matching button, stopping at the first matching child per button. button takes the first match and fails with "no button " plus the region when there is none. DailyPrizeJobsTest needs the list form because it counts play buttons, which is why both helpers go into AppTest instead of only button.

In this file I switch the base class to AppTest and import it. home() becomes AppTest's launchHome(), and the await call becomes runUntil, which the file already uses elsewhere. DailyPrizeJobsTest gets the same treatment, and SocialJobsTest drops its private copy. I should check that relaunch(), showWheel's dependencies, screen(), stage() and tap() all resolve on AppTest. I also want to know whether JobsTest is still used anywhere before deciding to delete it. The tests themselves should keep asserting the same behaviour. A passing run of these suites on the new base is the check.